Several composables build the same constant modifier chains, such as a 48 dp size or fixed padding, anew every time they recompose. The chains never change, so rebuilding them wastes allocations on hot recomposition paths. These fixed modifiers should be created once and reused, with the resulting layout exactly as it is today.

In LambdaWrapper5 the icon branch calls SizeModifiers.size(companion, 48.0f) each time it runs. The banner branch nests PaddingModifiers.paddingSymmetric(companion, 8.0f, 0.0f, 2) inside paddingWithDefaults(..., 0.0f, 16.0f, 0.0f, 0.0f, 13). Both start from the Modifier companion and take only literal arguments, so each recomposition allocates the same immutable chain again. I will hoist them into static fields on a per-file holder, LambdaWrapper5Modifiers.modifier and modifier2, and pass those in directly. The same pattern is applied in other files, which use functions where a chain extends a runtime modifier. I keep the call order inside each hoisted chain exactly as it is, because padding and size do not commute.

Caching only works if modifiers are immutable and compare by value. Compose modifiers are, so recomposition skipping should behave the same or better. A test should check that the icon still measures 48 dp. It should also check that the banner keeps 8 dp of horizontal padding and 16 dp of top padding. I read the bitmask 13 as leaving start, end and bottom at their defaults, but that is an inference I still need to confirm.